The font type is being split. The old name now refers to a shared base type, and a separate concrete class does the rendering. The progress routine called after each loading step is also moving to a new name and home.

The loading-stage code still builds each UI font with the old class and calls the progress routine by its old name, so it no longer compiles against the reworked types. Those sites need updating so that loading behaves exactly as before: the same font sizes in the same order, the same stage values, and the same progress and step calls.

This method advances a staged load, one step per call. After stage 20 draws a frame through `ViewportBounds.loadAreaData`, stages 70 through 88 each build one font and return. Per the comment, the sizes are 11, 12, 14, 17, 19, 22 and 26, stored into `FontTiny`, `FontSmall`, `FontMedium`, `FontLarge`, `CompressionUtil`, `ClientOptions` and `FontTitle`. Any stage not matched falls through to the last block, which builds the 30-point `FontHeading.font` and calls `System.gc()`. Each step ends the same way: it sets `ViewportBounds.loadStage`, calls `ProgressReporter.report(true, <byte>)`, then `LoadStepPrinter.print` and returns. The stage-20 path calls the reporter twice, once before drawing and once after setting the stage.

The need comes from the type rework. Elsewhere `FontCache.smallFont` is now held as a `BaseFont`, so `Font` is no longer the concrete class to instantiate here. The concrete renderer is `FontRenderer`, and it takes the same argument shape: context, point size, `true`, and `FontLarge.canvas`. The progress call becomes `SceneLoader.flushIfReady`, taking the same boolean and byte. So every `new Font(...)` in this method becomes `new FontRenderer(...)` with identical arguments, and every `ProgressReporter.report` becomes `SceneLoader.flushIfReady` with the byte each call site already passes.

I could leave `ProgressReporter.report` as a thin forwarder so this file doesn't change. That would keep two names for one operation and let new code drift back to the old one, so I'd rather update the call sites directly. The same goes for fonts: instantiating the concrete class explicitly is clearer than hiding it behind a factory, and this method is the place that decides which fonts exist.

The details to keep fixed are these. Each byte argument stays paired with its call site. The stage values written to `loadStage` don't change. The order inside each step stays the same: create the font, set the stage, flush, print, return. Every font constructor still reads `FontLarge.canvas`, including the stage that assigns `FontLarge.font` itself, and that reads the canvas field rather than the font. The guard checks that throw `IllegalStateException` or branch before a font is built stay as they are. The catch-all block still runs for any unmatched stage and still requests a garbage collection.

Beyond this file, the static `font` fields on `FontTiny`, `FontSmall` and the others need a look. They probably have to be declared as the base type, or as `FontRenderer`, so these assignments type-check. Any other place that constructs the old class or calls `ProgressReporter.report` needs the same treatment. Code that reads these fonts, like the debug overlay in `PlayerSync2`, should hold the base type. I also need to confirm that `SceneLoader.flushIfReady` behaves like the old report routine, so the loading progress it drives doesn't change.

A test should step the loader through each font stage and check that the right field is filled with a font of the expected size. It should confirm `loadStage` moves to the same next value as before, and that the flush runs exactly once per font stage and twice on the stage-20 path. The unmatched-stage path should still produce the 30-point heading font. Beyond that, a clean build over the whole project is the main check that no old-name call sites remain.